Auth/login types are passed around as bare integers (0, 1, 2, 3, 4) across several screens, with comments explaining what each number means. This is easy to get wrong and hard to read. Every use site should refer to one shared set of named auth-type values instead.

Today setAvatars in SocialAccountsActivity calls getSocialAvatar with 2, 3 and 4 for Facebook, Twitter and Google. BaseActivity's getSocialAvatar and the sign-out switch match on those same literals. OnboardingSocialFragment compares against them too, ProfileFragment compares against 1, and RegisterActivity and EmailLoginActivity store 0 to mean logged out. Nothing ties these numbers together except trailing comments. If one site drifts, the wrong avatar or sign-out path runs with no compile error.

I'm putting named constants on PreferencesHelper, since it already owns getAuthType and setAuthType, and they stay plain ints. An enum would mean changing how the value is persisted, and it would no longer work as a case label in the existing switches. Compile-time constants can still be case labels. The values have to stay 0 to 4 so stored preferences still mean the same thing. I'm replacing every literal in the same pass so none is left behind. A test should pin each constant to its current number and check that getSocialAvatar still picks the right provider for each one.